BatchIsFavoriteHelper still imports AndroidSchedulers and Observable from odd packages ("schedulers", "reactive") that do not match the RxJava 3 stack the rest of the codebase is moving to. It should use the project's standard RxJava 3 types, so it keeps compiling and interoperates with the migrated callers.

The helper merges two favorite-status requests, o1 and o2, with Observable.merge. It observes on AndroidSchedulers.mainThread() and subscribes with FavoriteResultCallback, FavoriteErrorHandler and a completion block that runs the runnable. Both types come from the unclear "schedulers" and "reactive" packages. The surrounding models are switching to io.reactivex.rxjava3, and they return Flowable rather than Observable. So this helper should use io.reactivex.rxjava3.core.Flowable.merge and the rxjava3 android AndroidSchedulers, not an rxjava3 Observable that would then need converting.

The semantics should stay the same. Responses can arrive in either order, each is matched by id, and the runnable runs only on completion, so a failure in either request skips it. I still need to check where o1 and o2 come from. Their types must be Flowable, or Publisher-compatible, for Flowable.merge to resolve. The callback and error handler types must also fit the rxjava3 Consumer signatures. A test should pin down that the runnable runs once after both succeed, and never runs if either one errors.